In the OID properties action, the local that holds a variable binding's type is named `obj`. The name says nothing about what it holds, so the branch that tells expression nodes apart from plain OID text is harder to read. Renaming it to describe its contents should not change any behavior.

When `oidObject` is not empty, the code takes the first `VariableBinding`, assigns `vb.getType()` to a local named `obj` inside the `instanceof ExpressionNode` test, and otherwise turns `obj.toString()` into the OID text. The value is always the binding's type, so I'm calling it `type`. That matches how the related cleanup in another file renames `obj` to `value` in the null-to-empty helper. The rename touches only the declaration, the assignment inside the condition, and the `toString()` call in the else branch. The expression-node branch still casts `vb.getType()` again, and I'm leaving that as it is.

The behavior stays the same. The `IDX:<index>@<name>` form, the translation of numeric OIDs, and the name handling are all unchanged. One caveat: if `getType()` returns null, the else branch still fails on `toString()`, just as it does today. This is a pure rename, so no new test is needed. The existing tests for expression-node and plain-OID bindings should pass unchanged.